The coupons event handler no longer fits the rest of the app. Screen state is now carried as `Resource`, and view models expose state flows, but this handler still writes state through an older state holder. It also reads view bindings by names the layouts no longer use, and it decides whether notifications are on through a settings object instead of the system setting. The handler should work against the current state model, the current filter, sale point and notification layouts, and the system notification setting, so the coupon filter, sale points, notifications and splash screens keep updating correctly.

The handler dispatches on `kind`. For each kind it casts `target` and `value` and does one thing: it refreshes the filter list and its apply button, hands sale point state to the fragment, pushes state into a view model, or toggles the notifications list against its empty view. Today those branches depend on the old layer. They use a `UiState` type, `handleState` from the extensions package, and `state.k(...)` on view models. Several kinds go further, through `ActionFlow`, `ValueStore`/`StoredValue`, and a handful of holders with unclear names such as `b0.N_2`, `D3.G_2` and `z0.h1_2`, plus an `else` branch onto `L5.g_2`. Now that the rest of the code speaks `Resource` and `MutableStateFlow`, those references are what break this file.

To keep the casts readable I will add a private typealias, so `UiState` means `Resource<*>`, and drop the old state imports. That keeps every `value as UiState` cast as it is, which I prefer to rewriting each one. State writes become plain `.value =` assignments: `SplashViewModel.state`, the main state, and `salePoints` on `SalePointsViewModel`, which is the flow's name there now. For kind 9 the view model that owns `state` is `app.coroutines.ProfileViewModel`. I import it under the `MainViewModel` alias so the branch reads as before, though the naming is unclear enough that I should look at it again later.

For the sale point fragment, the extension call becomes `BaseScreenFragment.handleResourceOf(fragment, state, DashboardAction(2, fragment))`. That helper belongs to the fragment base class and fits how the coupon list's `FragmentAction` already works against `Resource.Success` and `Resource.Failure`. Kind 4 keeps `activity.handleState(value as UiState, SplashAction(activity))`. Since the extension import goes away, I need to check that `SplashActivity` still resolves `handleState` some other way.

The binding names follow the current layouts. The filter fragment's apply control is `buttons`, and the notifications fragment uses `emptyList` and `list`. The logic stays the same. Apply is enabled only when some filter `isChecked`. The empty view is `GONE` when the list is non-empty or notifications are off, and `VISIBLE` otherwise. The list is `GONE` for a null or empty list. A null list still reaches the adapter as a new empty `ArrayList`. For the notification check I switch to `NotificationManagerCompat.from(fragment.requireContext()).areNotificationsEnabled()`. That reads the system setting directly and drops the dependency on `notificationSettings.a()`. It needs an attached context, which should hold at the point the fragment receives list updates.

Kinds 6, 7, 8, 10 and 12 go away, along with `forwardIndexed`, `sendToChannel` and the `else` branch, because the types they cast to are gone with the old layer. Kind 11, sending to a `SendChannel`, stays. One consequence is that any handler still built with a removed kind would silently match no branch instead of failing on a cast. So I need to check that no caller still creates handlers with those kinds. The swallowing of `L5.q_2` in `sendToChannel` disappears along with that path.

Tests should cover these points. The filter's apply button follows whether any item is checked, and an empty list disables it. The notifications empty view and list visibility should be checked for null, empty and non-empty lists, with notifications both on and off. Kinds 2, 5 and 9 should each set the target flow's value to exactly the `Resource` passed in.